The scene fields on the game canvas have names that do not match what they hold. The one called "home" is really the ending / game-over scene, "continue" is the restaurant business day, "ingredient" is the maze, "cook" is recipe study, and the title and inn hub are called "menu state" and "play state". Reading the inn hub's transitions, it looks as if bankruptcy or the last room sends the player home, which is wrong. I want each field named for the scene it holds, and comments that match, with no change to how the game plays.

Right now the inn hub, MainMenuScreen, moves between scenes through fields on GameCanvas whose names hide their purpose. When the last room is reached (stage at or past roomCount - 1), it sets smsCounter to 2 if a task has started, or to 1 if not, then calls setScene with homeScene. Negative gold sets smsCounter to 0 and does the same. So does a kind 2 ending when no task has started. The comments there say the player is sent "home". But GameCanvas declares homeScene as an EndingScene, and its own javadoc calls it "Ending / game over". The same holds for the others. continueScene is a RestaurantScene, ingredientScene is a MazeScreen, cookScene is a StudyScreen, and menuState and playState are the title MenuScreen and the inn hub MainMenuScreen.

The problem is only naming. The types and javadoc in GameCanvas already say what each field is, and the names contradict them. Anyone following a transition has to jump to GameCanvas to learn that "home" means game over. I rename the fields after their scenes: titleScene, hubScene, restaurantScene, mazeScene, studyScene and endingScene. Then I update every reference and fix the comments in this file that speak of going home.

I could also keep the old fields and add aliases, or just add more comments. More comments don't help, because the javadoc already explains each field and the names still mislead at every call site. Aliases would leave two names for the same object, and callers would drift between them. A straight rename with the old names gone lets the compiler find every reference I miss. That matters because the fields are public and used across several classes.

Behaviour must stay exactly the same, since each new field holds the same object the old one did. In this file, both option cursor cases 0 and 1 still go to the restaurant. The case 2 branch still sets popupType to 1 before going to the maze. The case 1 branch still clears solicitationActive before going to recipe study. The smsCounter values of 2, 1 and 0 are still set before the switch to the ending. I keep the note that enter() still runs to the end after setScene, because that ordering is unchanged and is easy to trip over.

Outside this file, GameCanvas needs its declarations and constructor updated, including the first setScene call on the title scene. GameScreen uses the old names for load-success (hub), task kind 1 (study), the SMS failure path (ending) and system menu exit (title). RestaurantScene sets playState.active and switches to the hub or the ending. MazeScreen, StudyScreen, EndingScene and MenuScreen probably reference some of these fields too and need a look. A full build is the real check that nothing still uses an old name. Comments elsewhere that mention playState or "home" should change in the same pass so they don't go stale.

A test should pin down that each transition lands on the same scene class as before. Finishing the last room with a started task should reach the EndingScene with smsCounter 2, and without one with smsCounter 1. Negative gold, and a kind 2 ending with no started task, should reach it with smsCounter 0. Both option cursor choices should reach the RestaurantScene. The maze and study transitions should keep popupType 1 and the cleared solicitationActive flag. Starting the canvas should still show the title screen first.